Coupon items misbehave in two cases. A coupon that has already been used still reacts to taps once it is rebuilt. A coupon with no expiration date crashes while the time-left text is worked out. Used coupons should stay inert, and coupons without an end date should show no time-left text.

At the end of setup, after the front view is added, the constructor of CouponItemViewModel always calls setOnClickListener(this). The hunk comment says setIsUsed removes the listener for used coupons. A freshly built view for a coupon whose getUsed() is already true still gets the listener, so it stays clickable. That is probably because setIsUsed only runs when the state changes, not at construction. The simplest fix is to attach the listener only when !coupon.getUsed(), which matches what setIsUsed leaves behind. I still need to check whether getUsed() returns a primitive or a Boolean, because a null Boolean would fail on unboxing.

getTimeLeftString calls expiration.getTime() directly, so a coupon without an end date throws a NullPointerException. The fix is to return an empty string when expiration is null. I should check how callers lay out an empty string. Tests should cover three things: a coupon built as used is not clickable, an unused coupon is clickable, and a null expiration yields "" instead of throwing.